In the photo queue screen, the Retry and Discard buttons each wrap a view-model method (retryPhotos and discardRejectedPhotos) in a remembered function reference, but the two are built with different, near-identical reference types and then cast through a third type. I want both buttons to use one shared, consistently typed function reference, so the code is easier to follow and the casts match what is actually stored.

Right now the retry branch remembers a ReferenceLambda, built with the view model, PhotoQueueViewModel.class, the name "retryPhotos", its signature and kind byte 28. The discard branch remembers a PhotoReferenceLambda with the same constructor shape and kind byte 1. Both stored values are then cast to ReferenceFunction and on to Action0 before being passed to sf4.d along with the label and the flags 805306368 and 510. That only works if both classes happen to share ReferenceFunction as a supertype. The two classes are really one concept, a bound function reference whose kind byte probably selects which method it invokes. So I am replacing both with a single FunctionReferenceLambda and casting the remembered value to that same type before Action0. Keeping the per-site kind bytes (28 and 1) and the name/signature strings unchanged keeps the behaviour the same. I am not restructuring the remember logic, which is still rebuilt only when `invalid` is true or the slot is empty.

The new type has to implement Action0 and accept the same constructor arguments. Other places that construct ReferenceLambda, PhotoReferenceLambda or cast to ReferenceFunction still need a look, so nothing is left pointing at a class that goes away. A test should check that tapping Retry calls retryPhotos and tapping Discard calls discardRejectedPhotos on the current view model. It should also check that the reference is reused across recompositions and rebuilt when the view model instance changes.